The play-button helper in the music notification builds its intent in a local variable named pauseIntent. That name is a copy-paste leftover and misleads anyone reading or editing the play and pause handlers. The variable should be named for what it does: sending the play action.

commandMultimediaPlay creates an Intent aimed at AudioService and adds defaultMultimediaBundle() as extras. It sets the action to "stream.action.PLAY" and wraps it with PendingIntent.getService using request code 88001 and flags 0. The behaviour is correct. The local variable is still called pauseIntent, though, probably left over from copying the pause helper just below it. Someone scanning the two methods could easily think the play button fires a pause, or edit the wrong one.

I'll rename the local to playIntent everywhere it appears in the method. The action string, the extras, the request code and the flags all stay as they are. The comment about each button having its own request code is still accurate, so it stays too. The variable is local, so nothing outside the method is affected. Because behaviour doesn't change, no new test is needed. If there is an existing check that the play PendingIntent carries "stream.action.PLAY", it should keep passing.